The premium breakup popup crashes or misbehaves when its amount field is given a rupee amount with paise, such as "Rs 1234.50". That text should simply be shown as given. Only plain whole-number amounts should be reformatted with grouping separators.

Today CustomeTextView.setText reformats any non-empty text that has no comma and contains the rupee symbol from R.string.rs. It strips "symbol + space" and passes the rest to Integer.parseInt. A decimal like "1234.50", or trailing words, makes parseInt throw, so the breakup popup fails. The "$" branch has the same flaw, because it only checks contains("$"). The cause is that the guard is looser than what parseInt accepts. Rather than catching the exception, or trying to parse and group decimals, I tighten each guard so it matches only "symbol + space + whole number". For rupees that is the quoted symbol, a space and an optional minus sign followed by digits. For dollars it is "\$ -?\d+". Anything else falls through and is shown unchanged.

Pattern.quote matters here because the symbol string may contain regex metacharacters. The comma check stays, so text that is already grouped is not reformatted again.

In the bindings test, I inflate popup_premium_breakup, set valueText7 to the symbol plus " 1234.50", and assert that getText() returns that same string. That pins down both that nothing throws and that the text passes through unchanged.